A Space wish claim that is interrupted by a hard server stop can leave the player in a bad state. If the server dies partway through handing out the rewards, the rest of the claim is not reliably finished when the player next logs in. If it dies before the grant is fully recorded, and again while that claim is being undone, the Super Dragon Balls may not come back, may come back twice, or the cooldown may stay set. Interrupted claims should either finish exactly once or be cleanly undone exactly once, with their journal files showing which happened.

The existing wish tests run a claim from start to finish in one server life: start the world, join "Alex", summon Space, tick, choose a row, tick again. They check chat, the summoner recorded in `BallData`, and whether a transactions file exists. Nothing exercises a server that stops in the middle of a claim. That is a case players can hit, and it is where rewards can get duplicated or lost. A claim moves through a reservation, the native grant, reward delivery and a final journal state. A stop between any two of those steps has to be recovered on the next start or login.

To test this I need to stop the server at a named point and then start a fresh life on the same world. The test harness needs a hook that throws at a labelled step, such as a specific item being given, a specific chat key, or a specific saved-data name. I plan a `Game.haltAt(point)` that makes the next matching step throw `Game.Halted`. The production side probably needs matching work so that each claim phase is journalled before the next one starts, and so that login replays whatever is left. That part still needs a careful look at the transaction code, not just the tests.

For the first halt I run the whole doomed life on its own thread in a helper, `halted(point, row)`. The `Halted` throwable then ends that thread the way a killed server's thread would, and nothing from it keeps running on the test thread. I capture whatever it throws in an `AtomicReference` and assert that it is a `Game.Halted`. A plain `assertThrows` around the choose call would also catch it. But the start, join and summon steps belong to the dying life too, and keeping them on the thread that dies is closer to the real failure. After the join I start the world again on the main thread. For the second halt, during recovery, an `assertThrows` around `Game.tick(2)` is enough, because by then only the tick is doing the work.

The first scenario swaps the XP reward in the Gems row for one emerald and halts when `item minecraft:emerald` is delivered. After restarting and rejoining, exactly one file should be in `ultra-completed`, and its last line should be `ULTRA_CLAIM_DELIVERED`. The player should hold 3 diamonds and 1 emerald, with no second set of diamonds. To count items I serialise the player to NBT, walk the `Inventory` list (tag type 10), and sum `Count` by `id`. This avoids relying on inventory slot layout. The method names used for that are unclear, but they are the ones already used on `ServerPlayer` elsewhere in this file.

The second scenario is the nastier one. I halt at the `message.dmzultra.space.granted` chat, before the native grant is saved. Recovery should then cancel the reservation. I halt again while `dmzultra_space_balls` data is being saved during that cancel, then restart once more. At the end `ultra-pending` must be empty. Exactly one `ultra-cancelled` file should exist, and its last line should start with `ABORTED_BEFORE_REWARD `. The player should hold exactly 7 `dmzultra:super_dragon_ball`, so the balls come back once, not zero or fourteen times. There should be no diamonds. The `CooldownData` deadline for `BallSet.SUPER` and this player should be 0.

So the tests pin down idempotent resume and idempotent cancel, checked through three things: journal directories, inventory counts and the cooldown clock. The new imports for `assertInstanceOf`, `assertThrows`, `AtomicReference`, `ServerPlayer`, `BallSet` and `CooldownData` follow from that.